In the favourite-channel grid, recycled cells can show stale content. An empty slot may keep the previous channel's icon image or a checked selector. Each cell should show only its own state, and empty slots should appear cleared and unselected.

In getView, a recycled row is reset before it is filled. The existing reset clears the icon's background through AppUtils.setBackground and empties the preset and name text. It does not clear the icon's image drawable, though, so whatever image the earlier channel set on mChannelIcon can survive into the new position. Clearing it with setImageDrawable(null) alongside the background fixes that. The empty branch later sets pl_video_layer anyway, but clearing it up front means every path starts clean.

The selector has the same problem in the branch where there is no channel. It leaves mSelector as it was, so an empty slot can inherit a selected, checked look from a recycled row. In that branch I set it to unselected and give it the pta_checkbox_nor drawable, loaded through AppUtils.getDrawable with the activity's resources. I am not sure how the channel branch handles the selector, and that still needs a look. A test should scroll the grid so that a selected, iconed row gets reused for an empty slot, then check that the slot shows the placeholder icon and an unchecked selector.